One class, `runtime.KeyRowBuilder`, currently does two unrelated jobs. The keyboard screen uses it to collect the keys of each row, mixing single keys with whole groups of keys. The icon code, for the outlined Home, Close and Refresh icons, uses it to trace vector paths with moveTo, lineTo and curveTo. The name fits only the keyboard job, and joining the two jobs in one type makes both harder to follow and to change. Each job should have its own clearly named builder. The keyboard layouts and the icons must look and behave exactly as they do now.

In `KeyboardContent`, each keyboard row that mixes single keys with runs of generated keys is built with a `KeyRowBuilder`. The row builder is created with a small number, calls `add` for one `KeySpec` and `addSpread` for an array, such as the output of `splitLowercaseChars("QWERTYUIOP")` or `createItems(...)`. The code then reads the public `nodes` ArrayList and turns it into a `KeySpec[]` for `CollectionsKt.listOf`. Both branches of the `platform == mac` check follow this pattern: builders one to four on the Mac side, five to eight on the other. Rows that are fixed lists, such as the number row, skip the builder and call `listOf` directly.

The trouble is that the same `KeyRowBuilder` type also appears in `KeyLabelContent` and `BluetoothConnectScreens`, built with `(2, false)`, where it acts as a vector path builder feeding an `ImageVectorBuilder`. A single type offering both `addSpread`/`nodes` and `moveTo`/`curveToRelative` is really two types under one misleading name. In the keyboard code it works as a generic spread collector: a list you append to, either one element or a whole array at a time, with an initial capacity hint. So I'll call it `SpreadBuilder` and put it in `util`, since nothing about it is specific to key rows. The icon call sites get `androidx.compose.ui.graphics.vector.PathBuilder`, which matches the package their other vector types come from.

I could keep `KeyRowBuilder` for the keyboard side and rename only the path use. But the keyboard code never relies on anything key-specific in the builder. It only appends and then reads `nodes`, so a key-specific name would keep suggesting behaviour that doesn't exist. I could also replace the builder with plain `ArrayList` calls and `Collections.addAll`, but that changes more than the type and puts the row construction at risk. Swapping the type keeps every call the same, so the key order and widths can't drift.

The new type has to keep the exact surface these rows use: a constructor taking an int capacity, `add(Object)`, `addSpread(Object[])`, and a public `nodes` field typed as `ArrayList`. The `toArray(new KeySpec[arrayList.size()])` calls depend on `nodes` holding exactly the appended elements in order. The capacity values (3, 5, 6, 8) are only hints. They shouldn't limit size, because rows like the Q row hold far more entries than 5. `addSpread` must accept the `toArray(new KeySpec[0])` results, which are sized to the whole list rather than empty, so every element of the input must be added. `PathBuilder` needs the `(int, boolean)` constructor and the path methods the icons call.

Besides this file, both icon files drop the `runtime.KeyRowBuilder` import and add the `PathBuilder` import. Other files that aren't in front of me probably still reference `KeyRowBuilder`, so I need to search the whole project. When nothing uses the old class any more, it should be deleted rather than left as a stale alias. That search is also the way to confirm that no caller mixes both roles on one instance.

A test should build both the Mac and the non-Mac layouts and check each row's labels, widths, key codes and order against the current output. That matters most for the rows made from `addSpread` segments, such as caps lock followed by "ASDFGHJKL" and then the punctuation keys. A small unit test on `SpreadBuilder` should check that single adds and spreads interleave in call order, and that the size can exceed the capacity hint. For the icons, comparing the generated path nodes of Home, Close and Refresh before and after the change pins down that they render the same.